The group-buy (拼团) screen has no regression coverage for its paging and refresh behaviour. Two things need to hold. When a user pulls up to load the next page, the list should stay where it was instead of jumping, so the last item they were looking at remains the last visible one. When a user pulls down to refresh and then leaves the screen before the refresh finishes, the screen should close cleanly and nothing should break afterwards. These are easy paths to crash or disorient users, so they need to be pinned down.

The home job tests already drive each entry from the main screen. Tapping "拼团" in recycleview_one starts the Assemble activity, which shows its items in assemble_RV inside refreshLayout. Nothing yet checks what happens to the scroll position after a load-more, or what happens if the activity is torn down while a pull-to-refresh request is still in flight. A late callback probably still touches views or the adapter after destroy. That kind of failure only shows up some time after the user has left, so the test has to keep the clock running past teardown.

I'll add a test in this file, starting Assemble from the intent the main activity fires and letting it settle. First I record the last adapter position. Then I pull up with the existing Screens.pullUp helper and assert that findLastVisibleItemPosition on the LinearLayoutManager still equals that position. That catches a jump to the top or a reset after new data is appended. Next I scroll back to position 0 and synthesise a drag on assemble_headview. It is a MotionEvent down at y 100, a move to y 900, and an up, built with SystemClock times. Using raw events rather than a refresh helper means the gesture really goes through the header's pull handling.

Straight after that gesture I click head_layout, which is presumably the back control, and assert that the activity is finishing. Then I drive pause, stop and destroy on the controller and call pass(2000) so that any pending refresh completion fires after destroy. If that late callback throws, the test fails. This needs new imports for SystemClock, LinearLayoutManager and MotionEvent. No production file is meant to change alongside this test.